The drawer is meant to show how many days have passed since the app was first started, but nothing records that first-start date. The count has nothing to measure from. The first launch should save today's date under the "time_days" preference. Every later launch must leave that date untouched, so the count keeps growing instead of resetting.

The splash test also needs to match how the skip countdown reads now. Once the splash is up, the ticker shows 4S. It counts down one per second, holds while paused, and still reads 1S with no activity started until the user skips.

Right now `SplashActivity.onCreate` sets the layout and binds listeners, but it never writes a start date. `DailyPicSplashTest` checks that the daily picture info is cached with today's date. Nothing asserts anything about "time_days". Whatever counts days in the drawer has no stored origin to count from.

I will record the date at the top of `onCreate`, right after `setContentView`, and only when `SPUtils.getData("time_days", "")` returns an empty string. The value will be `DateUtil.Companion.today()`. I could write the date every time the splash runs, but then the count would fall back to zero on each launch. I could also write it lazily where the drawer reads it, but then it would record the first time the drawer opens, not the first start. The empty check is also how "never set" is detected, since "" is the default I pass in. A stored empty value would be treated as unset and overwritten, which is acceptable.

In the test, the first-start case should now also assert, after `firstStart()`, that "time_days" equals `DateUtil.today()`. That pins down the first-start write, and it uses the same helper the activity uses, so the two cannot drift apart. The later-start test seeds "2026-01-01" before `start()`. After the splash has run and ticked, that value must still be there. This is the case that guards against the date being overwritten.

The countdown expectations in that later-start test also move down by one at every step. The ticker reads 4S right after the main looper idles, and 3S one second later. It stays at 3S while "time_tick" is 0, even across ten idle seconds, and no activity is started during the pause. When the value returns to 1, it reaches 2S after a second and 1S after another. I will also assert that no activity has started at 1S, so the countdown cannot finish early before the explicit skip click. That click still opens `DownloadPicListActivity` and finishes the splash. I still need to look at the timer setup to confirm why the first visible value is now 4S, but the test should fix each step of the visible sequence exactly.